Several callers, in Java and in Kotlin, expect `App` to expose the application context directly: `App.getContext()`, `App.getAppContext()` and `appContext()`. They also expect `screenWidth()`, a static `post(Runnable)` onto the main thread, and `shareImage(...)`. None of these exist today, so those callers fail to build. `App` should provide them.

Today `App.appContext` is a `Lazy<Context>`, so its JVM getter `getAppContext()` hands back the lazy, not a context. The `context` property compiles to `getContext()`. If I declare real `getAppContext()` and `getContext()` functions that return `Context`, they clash with those generated getters on the JVM. So I keep both properties, since Kotlin code reads them, and give their getters distinct JVM names with `@get:JvmName`. Then the `@JvmStatic` functions can own the familiar names, while the plain `appContext()` function sits beside the property of the same name. Any Java caller that relied on `getAppContext()` returning the `Lazy` probably needs a look, because it now gets a `Context`. `MyApp`'s companion gets the same treatment in parallel.

The other additions are thin wrappers. `screenWidth()` calls `getScreenWidth()`. `post` queues onto `mainHandler.value`, so it always runs after work already queued, even when called from the main thread. `shareImage` forwards to `shareFile`, and I should confirm that `shareFile` accepts a `HostActivity`. A test should pin down that `getContext()` equals `appContext.value`, and that a posted runnable runs on the main looper after earlier posts.